The generated data-binding classes have names that don't match the layouts they come from, such as FabLayoutBinding for the browser fragment and EditBindingBase for the portal home page. That makes the code hard to follow. Binding types should be named after their layouts so readers can tell which screen each cast refers to.

HomePresenter casts browserFragment.binding to FabLayoutBinding to show or hide the download fab. It hides the fab for YouTube or SoundCloud URLs, and that branch also shows a toast. Other URLs make the fab visible. The check only runs when pageUrl is non-empty. The binding type's name says nothing about the fragment's web layout. BrowserFragment now declares its binding as FragmentWebBinding, which exposes rootLayout and fab. So the cast here has to change to match, or it won't compile. The behaviour stays the same, and only the type name changes.

This is part of a project-wide rename. HistoryPageListener, SearchTextWatcher, HomeFragment and the binding tests move to layout-derived names too. Anything else still referring to FabLayoutBinding probably needs a look. I'd rather rename than add wrapper types, because wrappers would keep the confusing names around. A test should check that the fab is GONE for a YouTube URL and VISIBLE for an ordinary one.